The title screen code carries leftover noise: a cast on a bare null passed to the "no save" message, and a cast of the game's MIDlet instance just to read the version, which needs an import used nowhere else. This makes a simple screen harder to read. It should be tidied without any change in what the player sees.

In TitleScreen, the "继续游戏" branch builds a TimedMessage with (Widget)null when loadGame returns null. The static block casts GameMIDlet.instance to MIDlet before calling getAppProperty("MIDlet-Version"), and the MIDlet import is there only for that cast. GameMIDlet is probably a MIDlet subclass, so getAppProperty is reachable directly and both the cast and the import can go. Dropping the null cast is only safe if TimedMessage has no other constructor that a bare null would make ambiguous, so I still need to check its overloads before relying on the plain null.

This is the same kind of readability pass as renaming ChoiceList's wrap to cancellable and BattleScene's savedTurn to savedDirection. Those renames are the other files' business, and here I change no names. Behaviour must stay as it is: the "无存档" message still shows for 2000 ms when there is no save, and aboutText is still built once when the class loads, ending in "null" if the descriptor has no MIDlet-Version. A test only needs to check that the build compiles, that the missing-save message still appears, and that the about text still ends with the version.